The node's discovery port and work directory settings from the application properties are not honoured when a node starts. The work directory falls back to the raw configured value instead of a folder under the running directory, and the discovery port setting is never applied. Both should take effect so nodes start where and how they are configured.

Right now setWorkDic builds absoluteWorkDic relative to the running directory and puts it on icfg, but leaves the workDic field at its old value. iniConfig then calls icfg.setWorkDirectory(workDic), overwriting the resolved path, and the existing comments even describe this. The discovery port has a different fault: its setter is named setlDisPort, so property binding for dis-port probably never finds a setter, and disPort and discoverySpi.setLocalPort are never set. I could make iniConfig recompute the absolute path, but storing absoluteWorkDic into workDic inside setWorkDic keeps one source of truth and lets getWorkDic report what the node really uses. Renaming the setter to setDisPort fixes binding. Any callers of the old name still need a look.

I also want to rewrite the setWorkDic Javadoc and drop the iniConfig comment, since both describe the old behaviour. A test should start a node from properties with a port such as 47610 and a work-dic like /target/qdp-ignite. It should then check that the TcpDiscoverySpi local port and the canonical work directory under the running directory actually reach the running Ignite node.